The data-binding classes use the literal 147 as the variable id in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, these bindings stop accepting their view model or notify the wrong property without any warning. They should follow the named BR ids.

Right now FacetListBinding.setVariable accepts the view model only when variableId equals 147 and casts it to FacetFilterState. The setter then sets dirty flag 1 and calls notifyPropertyChanged(147). That number is the position of viewModel in BR only for the current build. Once another bindable variable lands in the alphabetical BR table, the id moves, and this binding silently rejects its view model with false. I am replacing both literals with BR.viewModel so the compiler keeps them in step. I am not using a local constant, because that would still freeze 147 in place.

The same pattern shows up in the sibling bindings. There, 73 becomes BR.model and a field id of 0 becomes BR._all, so I am updating them together. A test should check that setVariable(BR.viewModel, state) returns true, that any other id returns false, and that the notification fires for BR.viewModel.